When the practice page is opened from the drawer, no category is given, yet it does not practise all words as intended. Without a category it should fall back to "all words". Practice started from the stats page should behave as it does today.

In B, PracticeFragment reads its arguments bundle l and sets categoryId with l.getInt("cateId"). The comment says categoryId stays -1 when there are no arguments. That only holds if l is null. The drawer's practice page probably passes a bundle that has no "cateId" key. Bundle.getInt without a default then returns 0, not -1, so categoryId becomes 0 and the page is no longer in all-words mode. The fix is to pass -1 as the default to getInt, which matches the field's default and the "all words" meaning. StatsFragment.startPractice writes an explicit cateId, so that path keeps its value. The other keys, practiceIndex, cuPoint and mistake, still default to 0, which seems fine for counters.

I will also update the comment so it says that a missing cateId is what means all words. It is worth checking whether 0 is ever a real category id that a caller passes on purpose. The new PagesTest opens DetailActivity with cateId 0, which suggests 0 is used somewhere, but that is a different screen. A test should open the practice page with a bundle that has no cateId and assert categoryId is -1. It should also confirm that an explicit cateId from the stats page is kept.